The lucky-draw winner lines ("恭喜…抽中 …") under the wheel are built two different ways. The original activity detail screen uses a shared adapter. ActivityDetailsUpAct uses its own inline adapter that only sets text and relies on a separate vertical layout setup. The two screens can therefore drift apart in how the winner list behaves. The "up" detail screen should show the winner list exactly as the other detail screen does, from one shared implementation.

Today `initSimpleText` in ActivityDetailsUpAct calls `RecyManager.setBaseVertical` on `mv_multi_text5`. It then creates an anonymous `BaseQuickAdapter<String, BaseViewHolder>` over `R.layout.item_simple` that writes each string into `R.id.tv_item`. The shared adapter in the `adapter` package already does this job for the other screen. It overrides `onAttachedToRecyclerView`, and it imports `LinearLayoutManager`, so it probably sets up the layout manager itself. I still need to check its body to confirm that. The only reason it can't be reused is that its constructor takes an `ActivityDetailsAct`. I'll widen that parameter to a plain `Context`, drop the `ActivityDetailsAct` import, and make the doc comment refer to detail screens in the plural.

In ActivityDetailsUpAct I'll change `simpleTextAdapter` to the concrete adapter type and build it with `this`, the same layout, and an empty list. I'll also drop the explicit `RecyManager` call, because I expect the adapter's attach hook to install the manager. Keeping both calls would set the layout manager twice. I have to make sure nothing inside the adapter uses `act` in a way that needs ActivityDetailsAct specifically, since after the change it is only a `Context`. I also need to confirm that the other screen still compiles when it passes its activity. Any code that adds winner strings through `simpleTextAdapter` should keep working, because the type is still a `BaseQuickAdapter<String, …>`. A test should check that the "up" screen's `mv_multi_text5` gets a vertical layout manager and shows one row per winner string in `tv_item`, matching the other screen.